On the family detail screen, a family admin (anyone with a family job) has no way to see or change how people join the family, that is, whether an application must be approved or anyone can join freely. The screen should let them see the current setting and switch it. Right now the join-mode callbacks are empty and nothing reaches the server.

Today FamilyDetailActivity shows the applications entry to members with a family job, but it has nothing for the join mode. Its showFamilyJumpSetResult, showFamilyJumpSetLoading and showFamilyJumpSetError callbacks are empty. FamilyManagePresenter only dissolves or leaves a family. FamilyApplySettingDialog just stores what it is given, and FamilyApplyModeRequest carries no fields. I am adding an apply-setting view that is visible under the same hasJob check as applies. Tapping it makes the manage presenter fetch familyJumpSetByFamily, and the result opens the dialog. The dialog then owns the toggle: on confirm it posts updateFamilyApplyMode with the inverted needApply flag and refreshes the detail on success. I keep the update call inside the dialog rather than in the presenter because that matches how the dialog is already passed a callback. If the response is null, the dialog treats needApply as false. Errors reuse the existing error display.

The test should log in as ADMIN with needApply true. It then checks that the setting button becomes visible, that the dialog states that approval is currently required, and that confirming sends familyId "f1" with needApply false.